The FAQ test checks only that tapping a question sends an intent carrying the question and its answer. It never shows that any screen receives that intent or displays it. We want the test to prove that an answer screen is declared, opens, and shows both texts.

Today the test in FaqTest stops at the intent. It reads FaqAnswerData from the "tv.clap.nc.EXTRA_FAQ_ANSWER" extra and compares question and answer with the expected strings. That passes even if no activity in the manifest handles the intent, or if FAQAnswerActivity ignores the extra. So the test proves the data is sent, not that the user ever sees it. I want it to follow the intent the rest of the way.

First I assert that the package manager resolves the intent to some activity, which catches a missing manifest entry. Then I build FAQAnswerActivity with that same intent through Robolectric, run setup, and check the binding's titleText and subtitleText. I trim the subtitle because the answer is probably shown with padding or formatting. This needs the Robolectric import. I should also check that the binding field can be reached from the test.